The initializer that fills `contentItems` in `DiseaseHomepageContentModel` creates a needless local alias of the list before adding its five placeholder entries. That extra step is noise and makes the block harder to read. It should be simplified, with the list's contents kept exactly as they are.

Right now the `apply` block on the `ObservableArrayList<DiseaseHomepageContentItemModel>` binds `this` to a local `val list` and then calls `list.add(...)` five times. Each call passes a new `DiseaseHomepageContentItemModel(this@DiseaseHomepageContentModel)`. Inside `apply` the receiver is already the list, so the alias adds nothing. It also sits next to a second, differently labelled `this` that has to stay: the labelled `this@DiseaseHomepageContentModel` is the owning model, and the bare `this` is the list. I'll drop the alias and call `add` directly on the receiver.

I could switch to a `repeat(5)` loop or build the list with `List(5)` and `addAll`. I'm keeping the five explicit calls so the change stays purely cosmetic. The only edge case is the receiver: an unqualified `add` must resolve to the list, not to anything on the enclosing class. Each item must still get the outer model through the labelled reference. Behaviour is unchanged, so a test only needs to confirm that `contentItems` still starts with five items, each created with the owning model.